Two static helpers in FrameTimer crash with a NullPointerException when given null. notifyWidget with a null WorldMapManager and hasFlag with a null WorldEntry should handle the missing input quietly: no notification in the first case, and "no flag" in the second.

Both null guards in these helpers dereference the value they have just confirmed is null. In notifyWidget, the branch taken when widgetData is null calls widgetData.refresh() before returning, so it always throws. In hasFlag, the branch taken when entry is null calls entry.getTypeMask() and discards the result, so it also always throws. Even if it did not throw, control would fall through to entry.typeFlags. The guards were clearly meant to be early exits, but they became guaranteed crashes.

For notifyWidget, I keep the plain return and drop the call, because there is nothing to refresh. For hasFlag, I return false, because a missing entry cannot have any type bits that overlap the flag bits. I am choosing not to throw an explicit exception, since the guards' evident purpose is to tolerate null. The non-null paths stay exactly as they are. Tests should check that notifyWidget(null, anyType) returns without throwing and that hasFlag(null) returns false.